Compressing a video to a chosen target size doesn't respect the size picked in the panel. The panel shows sizes like "55.75KB", and ffmpeg's file-size cap doesn't read them as intended, so the output isn't held near the chosen size. The saved file should stay close to the target the user selected.

Right now buildCommand hands arg1 straight to -fs. arg1 is the size string the panel displays, with a decimal number and a unit suffix, such as "55.75KB". The limit -fs expects is a byte count, so passing the displayed text through unchanged doesn't cap the output at the size the user picked. I'll convert the string to bytes before adding it. The panel's sizes are 1024-based, so I take the unit from the trailing letters, find its power through B, K, M, G, multiply the numeric part, and truncate to a long. I convert here rather than changing what the panel passes, because the displayed string is what arrives as arg1.

A unit outside BKMG, or a bare number with no unit, would break the conversion, so I'm assuming the panel always adds a suffix. That still needs checking. Also, -fs stops the input, but the encoder's delayed frames are written afterward, so the result can go slightly over the cap. The test should therefore use a long clip, pick the smallest percentage, read the size the panel shows, and require the output to stay under 1.5 times that many bytes, instead of only checking that the output is smaller than the input.